Screens such as NewestActivity still bind their views with the afinal FindViewById annotation. The project is moving to the library's ViewInject annotation. Every activity and fragment should bind fields through that one annotation so the code stays consistent and builds against the current afinal API.

NewestActivity imports net.tsz.afinal.annotation.view.FindViewById and puts it on four fields: listView (R.id.newest_list), swipeRefreshLayout (R.id.swiperefresh_layout), optionRg (R.id.option) and menuRg (R.id.menu). The same pattern shows up in HotActivity, NearbyActiivty, SpecialActivity, MainActivity, FindFragment, HomeFragment, CommuntityFragment and CommuntiyHomeActivity. The fix is to swap the import and each annotation for ViewInject and keep the id values exactly as they are.

I'm not wrapping or aliasing the old annotation. A blanket rename keeps one name for the whole codebase, and a mixed state would keep the dependency on FindViewById alive. The risk is a single missed usage, which would probably fail to compile once the old type goes away. So I still need to check the files I haven't touched, and the base classes, to confirm they process ViewInject.

A good test opens each screen and asserts that the annotated fields are non-null after creation.